On the results list, narrowing to one quiz item only works for some items. When I pick an item near the end of the last category (item 36, for example), the list breaks instead of showing that item's results. The list also holds summary-quiz records, and their special item id has no proper name, so the name filter seems to trip over them. Picking any category or item should show exactly the matching ordinary results, newest first. The summary view and the unfiltered list should behave as they do now.

The loop in summary_list splits each line of the results file and looks up display names from the item id in tmp[1], using getCatgName and getItemName. It then applies four skip checks. The category-name and item-name comparisons come first, and the checks on tmp[5] that separate summary records from ordinary ones come after. Every line, summary records with item id 10000 included, therefore reaches the name comparisons. I suspect that for 10000 the lookup lands in the last category but finds no item name, probably giving null. When a user picks an item in that category, the item-name comparison is made against a name that 10000 does not have, and it fails rather than just skipping the line. The summary record can never be kept in the ordinary view anyway, so comparing its names is wasted work that only risks failing.

The smallest fix is to move the allSummary and tmp[5] checks ahead of the name filters. Both views then drop the record type they do not show before any name is compared. Adding null guards in the lookups or in the comparisons would also work, but it would paper over one bad id at a time. The reordering removes the whole class of problem for records that are never shown. The set of rows kept should stay the same, since the checks are still independent skips. The name lookups still run before the skips, so I should check that they themselves tolerate 10000, which they probably do, given that the unfiltered list works today.

The test data needs ordinary records for item 36 of the last category, with two attempts scoring 6 and 9 out of 10, placed before and after the summary record. That raises the unfiltered count from 3 to 5 and shifts item 3's row from index 2 to 3. Choosing item 36 should give two rows, with 9 first and then 6, which pins down both the filtering and the newest-first order. Returning to no selection should give 5 again.